The store-build check is spelled differently across the game: the sound cooldown compares against one store enum and the main menu against another, so the two disagree and the build breaks. The sound cooldown also holds the whole game as its owner, not the sound it throttles. I want one shared store type, and each cooldown owned by its sound.

Today Cooldown keeps a Game as its owner and defaults its duration to 0.1 seconds. It raises that to 0.5 when the scene's storeType equals StoreType.EMARKET_BLACKBERRY, while MainMenuScreen tests the same field against MarketType values. I am bringing both onto a single Market enum holding the six stores, so storeType has one type everywhere. That is simpler than keeping two parallel enums in sync. Cooldown only compares against the BlackBerry value, and the 0.1 and 0.5 durations stay exactly as they are.

LevelScreen keeps one Cooldown per character sound (busterSound, maggieSound and the rest), so the owner should be the SoundEffect being rate-limited, not the game. The places that construct a Cooldown probably pass the game today and still need a look so they hand in the right SoundEffect. I also need to check that SwampDefenseLite declares storeType as Market, because the cast through GameActivity.scene relies on it. A test should pin two things: a BlackBerry build yields 0.5 and every other market yields 0.1, and owner is the SoundEffect passed to the constructor.